A running session ignores the phone's own motion sensors: gyroscope and accelerometer readings never reach slot 0's controller input. Phone motion should drive slot 0's motion while a session runs. This matters for games that use controller motion, and it needs a test covering it.

The sensor mapper kind in IndexedCallback is meant to take the gyro and accel float arrays from SensorHub and store them as ControllerConfig's device motion. It should then re-merge slot 0 in PerformanceMonitor so the transport sends the updated state. To pin this down end to end, I'm writing a new Robolectric test, SessionMotionTest. It adds shadow gyro and accelerometer sensors, launches a session, attaches a surface and starts EmulationService. It waits until SensorHub.INSTANCE is registered for the accelerometer, sends one event per sensor, and checks the slot 0 ModifierParams the transport recorded.

The test needs the same plumbing SessionRunTest already has. That means surfaceView, to find the DisplayRateSurfaceView from the decor view, and waitFor, which idles the main looper in 20 ms steps for up to 1500 rounds. Copying them would let the two drift apart, so I'm dropping private from both and making them package-private. That is enough, since the tests probably share the com.quarerio.android package, and their behaviour stays unchanged.